The transliteration helpers on String still lowercase input through the deprecated `toLowerCase()`, which causes compiler warnings. I want them on the current lowercasing API without changing behaviour. Search-field transliteration must still lowercase in the default locale, as their doc comment promises.

`transliterateToLatin` and `transliterateToCyrillic` call `this.toLowerCase()` before handing the text to `Transliteration`. That lowercasing matters. `Transliteration.toLatin` looks characters up in a lowercase-only Cyrillic string, and `toCyrillic` matches lowercase Latin groups such as "shch" and "zh". Uppercase input like "Ivan Shchukin" only transliterates after it has been lowercased. `toLowerCase()` is deprecated in the Kotlin stdlib, probably the reason for the warning.

The obvious replacement, the argument-free `lowercase()`, uses the invariant locale. That quietly changes the documented default-locale behaviour, for example around dotted and dotless I under a Turkish default. So I pass `Locale.getDefault()` explicitly to `lowercase`, which keeps behaviour identical, and I import `java.util.Locale`. The KDoc can stay as it is. A test should pin mixed-case input both ways: "Иван Щукин" becomes "ivan shchukin", "Ivan Shchukin" becomes "иван щукин", and "Zhanna-Tsoy" becomes "жанна-цой", with the hyphen passing through unchanged.